The BTS settings model cannot tell its callers which LNBTS the loaded site configuration contains. Code that needs the LNBTS id must dig through the configuration tree itself. The model should answer this directly, and give an empty answer when the configuration has no LNBTS.

Today BTSSettingsModel only exposes the BTS id parameter name through getBTSIdParamInSCF. The site configuration it holds, reached through getRNWFile(), is never queried for its LNBTS. I want a small accessor on the model that returns that LNBTS id. I guard with an instanceof ManagedObjectBean check, because the RNW file may not be a bean, and that check also covers a null file. When the file is not a bean, or has no LNBTS child, the accessor returns null. For the lookup I use the new first-child helper on ManagedObjectBean, so the choice follows the sorted order of getChilds. If several LNBTS objects exist, the result is deterministic but only the first is reported. I could walk the RAMLManagedObject tree with getFirstChildMOByClass instead, but staying at the bean level fits how the model already holds the file.

ManagedObjectBean now lives in the common scf.raml package, so I import it from there, and the nora raml classes switch their imports to match. A test should pin down four cases: no RNW file, a file with no LNBTS, one LNBTS returning its id, and several LNBTS returning the first in getChilds order.